Logging out of the game SDK clears the login state and the auto-login flag, but the account the user was signed in with may still be remembered in the UDB SDK's list of self-logged-in accounts. After logout that account should be gone, so a departing user leaves no trace behind. A test should prove this for a real, non-guest account.

The current logout test only covers a guest login. It checks that `isLogin()` on the app info becomes false and that `AUTO_LOGIN_FLAG` is cleared after `YY_LOGOUT_SUCCESS`. A guest session probably never reaches `OpenUdbSdk`'s self-login list, so the test says nothing about whether a named account survives logout there. I am switching the test to `loginAsNewAccount("leaver")` so the account really goes through UDB. After logout I walk `OpenUdbSdk.INSTANCE.getSelfLoginList()` and assert that no entry has `accountName` "leaver". The account name is used as the assertion message, so a failure names what was left behind.

I walk the whole list rather than checking that it is empty, because other accounts may legitimately stay stored. The test should pin down only that the leaving account is removed. The existing checks on login state and auto-login stay as they are, and the test is renamed to match. I still need to look at whether the logout path in `YYGame` actually removes the account from the UDB list, or whether that work has to be added.